Several names across the loan calculator code are misspelled or unclear. Examples are "lable" in the results fragment, "edditText", "Repeyments", "Cummulative" and "priciple". There are also a raw back-key code 4, a SetGameSize helper that actually measures the screen, and placeholder names like tform, p and _intPart. These make the code harder to read and search. The task is a pure readability cleanup that does not change any behaviour.

In ResultsFragment, the fields lable1 and lable2 hold the two caption strings. setData takes parameters with the same misspelling and assigns them to the fields. Both places that fill the TextViews then copy lable1 and lable2 into lv1 and lv2. I am renaming all of these to label1 and label2. setData stays positional with four Strings, so callers such as BorrowContentFragment's refreshResult keep compiling unchanged, although I am also renaming its local variable fragement there. The field and the parameter share a name, so the this. prefix in setData must stay. Without it the assignment would copy the parameter onto itself.

I am doing the same sweep in the other classes. Settings gets KeyEvent.KEYCODE_BACK in place of 4, and Utility gets clearer local names. Calculator's private getCummulativeInterest becomes getCumulativeInterest, with all of its call sites updated. There is a catch in BorrowContentFragment. The two spinner variables were bound to each other's IDs. Each one gets the same adapter, so swapping the names keeps behaviour the same. No logic should move, so a build plus a check that the result captions and values still show is enough.